In the explorer, the "create folder" action and a download attempted before write permission is granted should reliably open the folder-name dialog and the permission request. Today these one-shot events probably do not reach the screen as intended, leaving the user with nothing happening.

Right now `startCreateFolder` and the unpermitted branch of `onActionDownload` fire their events through `call()` on `createDialogLiveData` and `requestWritePermissionLiveData`. As far as I can tell, `call()` emits no real payload, probably a null. An observer that expects a `Unit` may ignore that or fail on it, so the dialog or the permission request never appears. Instead of making every observer tolerate null, I will set `value = Unit` directly. That gives a real, non-null emission that any observer handles the same way. These calls come from UI actions on the main thread, so a direct `value` assignment is fine and `postValue` isn't needed. `startCreateFolder` currently returns whatever `call()` returns, so it becomes a plain block-bodied function.

`onActionDownload` must still return false after asking for permission, so the selection stays, and it must still skip `transferHelper.startDownload` in that case. It is worth a look at the other places that use `call()` on these events, and at the observers in the fragment. A Robolectric test should pin down two things. Tapping "create folder" shows the name dialog. Downloading without write permission triggers the permission request and returns false.